The HTTP request layer still parses replies with the old util parser and hands callbacks its result map type, while the billing core now works with the crypto package's parsed tree. Replies should be parsed into that tree type so billing callbacks get it directly.

Right now, for a 2xx reply, ParsedRequest calls ResponseParser.parseStatus, which gives back a ResultMap. If that is null it logs the raw input and tries ResponseParser.parseHret. If that is also null, it reports CODE_NETWORK_ERROR. The core code, such as SmsPayApi, already uses DomManager and BillingInfo, so the request layer is the odd one out. Rather than write a converter from ResultMap to BillingInfo, I will give DomManager two helpers with the same meaning as the old ones. The status helper runs parseXml and returns the BillingInfo only when it is non-null and has a "status" node. The hret helper runs parseResponse and returns the result only when it has an "hret" node. I am assuming parseResponse never returns null; I still need to check that.

ParsedRequest then switches its imports and types, and uses CommonUtil.logWithLevel. Tests should check four cases. A status reply reaches onData as a BillingInfo. A status 1012 reply with a message reaches onError. An "hret=7\rsessionid=1" reply also reaches onError. A 500 reply produces an error.